The app-open ad show callback is built against an in-house ad wrapper package, adsdk, with its FullScreenCallback and AdFailure types, instead of the Google Mobile Ads SDK classes. The app's ads should use the real SDK types directly so the callbacks are the SDK's own and the wrapper is no longer needed.

AppOpenShowCallback currently extends adsdk.FullScreenCallback. When the ad is dismissed or fails to show, it clears owner.appOpenAd so that a replacement can be requested for the same activity. The failure override takes an adsdk.AdFailure. Its method names already match the SDK's FullScreenContentCallback: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So moving it over only means switching the superclass and changing the parameter type to com.google.android.gms.ads.AdError. The bodies, including the null-out of appOpenAd, stay as they are. I won't keep a thin adapter around adsdk, because that leaves two callback hierarchies in place. Going straight to the SDK types is cleaner.

ActivityAdReset is a related class in the same package that moves the same way. It also overrides a() and c(), whose meaning is unclear. Under FullScreenContentCallback they become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and with @Override the compiler will reject any name that doesn't match. I still need to check the other adsdk users and whoever installs these callbacks on the ad objects. A test should confirm that both dismissal and show failure null out appOpenAd.